The status-workflow tests for VerifyStatus, AuditUserStatusEnum and UserVerifyStatusEnum each repeat the same nested loop that checks the transition rule against a table of allowed moves. We want that check written once and shared, so that the three tests stay consistent and new workflows are easy to test.

Today each test builds an EnumMap from every status to the EnumSet of statuses it may move to. Then it walks every from/to pair with a nested loop over values(). For each pair it asserts that the enum's own rule agrees with "same status, or listed in the table", and it labels any failure with "from -> to". In VerifyStatusTest that rule is checkMasterialNextStatus. The other two tests use checkNextStatus and checkNextState. Only the enum type and the rule method differ, so the loop is copied three times.

I'll move the loop into a small generic helper in com.melridex.common. It takes the enum class, the map and a BiPredicate, and gets the constants from getEnumConstants() in place of each enum's values(). Each test then passes a method reference. The assertion and its message text stay exactly as they are. The helper calls next.get(from) with no null check, just like the old loop, so a status left out of the table still fails the test. The existing tables cover this, and the tests themselves pin down the behaviour.